The settings composables declare the title style as a project-specific style wrapper instead of Compose's own text style. That keeps them out of step with Material3 Text and the theme typography. TitleStyle should become a real Compose TextStyle, with the same color, size, bold weight and other fields as today.

Right now TitleStyle is a TextStyleSpec built in the static initializer. The constructor call takes a color, a 15sp size, bold weight, text align 3 and a trailing default mask of 16744440. The other screens are moving their style values to androidx.compose.ui.text.TextStyle, so this field has to follow. Java can't call TextStyle's constructor directly, because it takes Color, TextUnit and TextAlign inline-class parameters. The Kotlin bridge's textStyle helper does that call and also reads the same mask, where bit i tells the constructor's parameter i to take its default.

I keep the argument list exactly as it is and change only the target. That way the mask keeps meaning what it does now. Re-deriving named arguments by hand could flip which fields end up defaulted. I also need to import TextStyle and check that nothing else reads TitleStyle as a TextStyleSpec. A test should confirm the resulting style: 15sp, bold, and whichever fields the mask marks as defaulted, color not included, left unspecified.